The Koin use-case factories name their parameters inconsistently. Some call the scope `_scope`. Others call the parameters holder `it`, even though it is an explicit override parameter. The factories should use plain, uniform names, `scope` plus a descriptive name for the parameters holder, so they read and are maintained the same way.

ChangeLocalDocStatusUseCaseFactory implements invoke with a parameter named `_scope`. It resolves DocUpdateLocalStatusUseCase, SetDocStartedUseCase and SetDocViewedUseCase from that scope, in constructor order, with no qualifier and no parameters. A leading underscore usually signals an unused value, yet this scope is the one input actually used, so the name misleads. The sibling factories for SetDocStarted, SetDocViewed, DocUpdateLocalStatus and the GetTaskQty ones share the same `_scope` shape. Others name the holder `it`. I'm renaming to `scope` everywhere and to `params` where `it` was used, and leaving `definitionParameters` alone where it already exists.

This is a pure rename. Koin calls these objects positionally as Function2, so parameter names don't affect resolution, and nothing outside the files needs to change. I keep the explicit `clazz`/`qualifier`/`parameters` calls and the argument order exactly as they are. Existing tests that build each use case from a scope should still pass. A useful one checks that ChangeLocalDocStatusUseCase receives its three dependencies in order.